Every network call in the app tells `RequestNetwork.setParams` how to send its map by passing a bare `0`. The login screen does this for the login request and for each step of the forgot-password flow. Nothing at those call sites says what `0` means or that it selects form-style request parameters rather than a body. That makes the calls hard to read and easy to get wrong when someone copies or edits one. The calls should state the intended mode by its named constant, and what each request sends should not change.

In this login activity, `login.setParams(Data, 0)` sets up the POST to `login.php`. The forgot-password flow repeats the same pattern four times on `fpNetwork`, once for each step that posts to `user/forgot_password.php`: sending the OTP (two places), verifying it, and setting the new password. Each of these hands over a `HashMap` and the literal `0` as the request type. The same literal shows up at many call sites in other screens, including register, wallet, payment verification, maintenance, update and notice. So the problem is readability and consistency across the app, not a single broken request.

I'm replacing each `0` with `RequestNetworkController.REQUEST_PARAM`, the name the request controller uses for that mode. This keeps behaviour the same only if that constant really is `0`, so I need to check its value in the controller before relying on it. I could instead add a local constant in each activity or a helper wrapper around `setParams`. I'd rather not: referencing the controller's own constant ties every call site to one definition and adds no new API. The forgot-password calls have nearly identical bodies and could be merged, but that's out of scope here.

Everything else stays as it is: the maps, the URLs built by concatenating the stored `Api` base (which must end with "/"), and the listeners. Each file that makes this replacement has to be able to resolve `RequestNetworkController`, so I should confirm it is reachable, either in the same package or through an import. Some other screens call `setParams` before filling `Data`. That ordering stays as it is and isn't part of this work. A test should check that the login and forgot-password requests still send their fields as form parameters, with the same keys and values as before.